The product page fragment picks slider layouts for the "Recently Viewed Products" section and for related collection sliders using bare integers such as 1, 4, 10, 333 and 51. These numbers mean nothing to a reader, and they can silently drift from the view types the slider header and adapter recognise. Please make both design-to-layout mappings, and the custom product card override, use the slider header's own named view types. The values and rendered layouts must stay exactly as they are today. The goal is readability and keeping the two places in step.

There are two places in this fragment that turn a configured design name into a slider view type. The first is checkRecentlyViewedProducts, which reads recentlySettings. The second is the runOnUiThread block that builds mRelatedSliderData from a collection's data. Both start from a default of 1 and compare the "design" string against carousel_1 through carousel_8 and grid_1 through grid_8. Each match assigns a hard-coded integer. Afterwards, if Constants.product_card_template is set, the header's type is forced to 51. Nothing in these literals says which layout each number picks, and the same table is written out twice by hand.

This is a readability and consistency problem, not a behaviour bug. Whatever consumes the header's type is the real authority on what each integer means. The fragment copies those numbers instead of pointing at them. If the adapter's numbering ever changes, these two blocks go stale and fail quietly. I want every literal replaced with the matching named type on SliderHeader, including CUSTOM_PRODUCT_CARD in place of 51.

The names do not follow the design names one-to-one. carousel_3 maps to 13, and I believe that is product_carousel_3. carousel_4 maps to 12, which I believe is product_carousel_2. grid_3 is 333, and grid_4 is 18. So I can't infer each constant from the design name's number. Before swapping anything, I need to open SliderHeader and check that every constant's value equals the literal it replaces, in both blocks. The fragment should keep producing exactly the same integers.

I'm choosing not to merge the two ladders into one shared helper or a lookup map, even though the duplicated if/else chains invite it. The two copies are not identical. The related-collection block ends with a separate if for grid_8 instead of an else-if, which differs structurally from the recently-viewed block. Merging them is a larger refactor with its own risk. For now I'll keep the control flow untouched and change only the values, so the result is easy to check. The comment above the recently-viewed ladder says an unrecognised name keeps the default type 1. That stays true, because the new default constant should evaluate to 1.

On edge cases: an unknown design string still falls through to the default. A JSONException still lands in the existing catch blocks with the type already set to the default. A non-null product_card_template still overrides the chosen design. None of these paths change. The only new dependency is that SliderHeader exposes these constants where this class can reach them. I'll confirm that, and if they are instance fields rather than static ones, that has to be sorted out first.

A test should pin the mapping itself. For every carousel_N and grid_N string, each block should produce the same integer type as before. An unrecognised string should give 1. A configured product card template should give the custom card type regardless of design. The carousel_3/carousel_4 and grid_3/grid_4 pairs deserve explicit cases, since those are where a wrong constant is most likely to slip in.